The corner-tag view used on video and live course items ("VIP", "会员课", "精品课", "已购", "付费", "会员") has piled up many setters that do exactly the same thing under different names. Adapters each pick a different one, so reading any list screen gives no hint that they all share one tag logic. Each kind of input should have one name, and every list should use it, so the tag behaviour is easy to find and change in one place.

TvVipTapView has setVipType(goodsTypeId, bought), and six wrappers pass straight through to it: bind, bindGoods, setBoughtTag, setData, setState and showBought. setVipTag(vipFlag, goodsTypeId) shows "VIP" when vipFlag is "1" and otherwise falls back to goodsTap. It has two wrappers of its own, bindVip and showVipFlag. None of the wrappers adds behaviour. They are only more names, and the class comment even calls the many setters the callers' ways of choosing the tag. I keep setVipType and setVipTag because they carry the documented logic and read as what they do, and I delete the aliases. I don't keep them as deprecated forwards, since that would leave the clutter in place. The price-based setter stays as it is.

Every caller has to move over. TvRankAdapter, TvCollectAdapter, UnbuyColumnAdapter, ColumnListAdapter, BoughtListAdapter and IndexRecommendAdapter switch to setVipType. TvRankPortraitAdapter and ContentAdapter switch to setVipTag. Argument order is the same in each pair, so behaviour doesn't change. Still, I should search the whole project for any remaining uses of the removed names, including layouts or reflection, and let the build confirm that none are left. I'll also trim the class comment so it no longer talks about many setters. PermissionHelper loses some of its forwarding aliases too, though showPermissionDenied and showDenied still forward to showDeniedDialog. A test could bind each input combination, such as vipFlag "1" versus other values, goods_typeid "167" and the bought states. It should check that the tag text and visibility match what the old wrappers produced.